FragmentListPagerAdapter extends a base class named m_2 and overrides methods named c and a. These names are unclear and do not match the androidx pager adapter API. The adapter should use the real fragment pager adapter so the project compiles against the standard library and pages show correctly.

Right now the adapter imports androidx.fragment.app.m_2 and overrides c(int) and a(). The body makes the intent clear: c returns the fragment at the given position from the list, and a returns the list size. The androidx equivalents are FragmentPagerAdapter's getItem and getCount. With the cryptic names, the @Override annotations only hold if that odd class actually exists with those signatures. Against the real library, the base class is probably unresolvable and the callbacks are never wired. I'll switch the base class to FragmentPagerAdapter and rename the two methods. The fragment list, its order and its lookups stay the same.

The same naming problem shows up in ProductGroupPagerAdapter (o_2, i_2, a(Object)) and in RtlViewPager. RtlViewPager's reflective field lookup "k" should become "mScroller", and its a/b overrides should become destroyItem and setPrimaryItem. Those all get fixed together so the whole pager stack agrees. The constructor arguments and the FragmentManager import may need a look. A test should check that a pager built on this adapter reports the list size and shows each fragment at its index.